Tests that wait for a UI condition never see posts delayed on the main looper, such as a loading screen switching to its content 666 ms later. Waits should let the main looper's clock advance while they wait, so delayed UI work runs as it would on a device.

The wait helper in AppTestBase loops until the condition holds, failing with "timed out" after 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages that are due at the looper's current time, and Robolectric's paused looper clock does not follow wall time. So a post delayed by 666 ms never comes due, and the condition that depends on it fails once the 15 seconds pass. Instead of idle(), I call idleFor with a 10 ms Duration on each pass, which moves the looper clock forward in step with the Thread.sleep(10). That keeps the simulated and real waits about equal. It is better than idling far ahead in one jump, because that could run timed work sooner than the test expects. java.time.Duration needs an import.

A side effect is that delayed rebinds now actually happen. In HomeTest the row view taken from meal(nextWeek(), ...) before the wait can be replaced once the weeks arrive and the list rebinds its rows. So that test keeps the BookActivity and looks the row up anew inside the condition. A test should pin down that content shown after the 666 ms delay appears within the wait.